In the project's real-name personnel list, a person with no face photo can show a photo that belongs to someone else. This happens when list rows are recycled during scrolling. Rows for people without a face image should show no stale picture, so that each row's photo really belongs to that person.

In ProjectAutonymAdapter's convert method, the RoundedImageView riv_autonym_person gets an image only when item.faceImageUrl is non-empty, through LoadPicUtils.load. When the URL is empty, nothing touches the view. The adapter is a BaseQuickAdapter, so view holders are recycled. A recycled row can therefore keep the bitmap from whichever person it showed before. A Glide request that is still pending for the old item could also finish later and overwrite the row.

The fix is an else branch that calls Glide.with(imageView).clear(imageView). Setting a drawable by hand would not cancel an in-flight Glide load. Clearing through Glide does both jobs: it cancels the request and releases the resource. This assumes LoadPicUtils loads through Glide, which I should check. Clearing leaves the view blank and does not set a default avatar. A test should bind a row with a URL, rebind it to an item with an empty URL, and assert that the image view's drawable is null.